In the chart layout, when the west component is placed at NORTH_WEST or the east component at NORTH_EAST, the side component overlaps the south components below it. Its bottom edge stops short of the south top and bottom components by less than their real height. The expected vertical gap between them is missing and in fact eaten into. The east component in NORTH_EAST mode is also shifted right by one horizontal gap, so it pushes past the right edge. Both the live layout and the computed-bounds path should keep side components clear of the south components and inside the layout area.

For a NORTH_WEST west component, the code starts from the current bottom bound (`bottom1`). It then subtracts each present south component's height minus `verticalGap`. Subtracting a height minus a gap leaves the side component extending `verticalGap` past the top of the south component, once per south component. The same expression appears for `bottom2` in the NORTH_EAST east branch. It also appears in both places again in the second code path, which fills a `result` map with rectangles taken from `result.get(southBottom)` and `result.get(southTop)` instead of calling `getSize()` on the components. The fix is to subtract height plus `verticalGap` in all eight places, so each south component takes its height and one gap out of the side component's span.

The east placement has a separate error. It sets x to `right2 - d.width + horizontalGap`. Its right edge then lands at `right2 + horizontalGap`, past the available right bound. Afterwards `right2 -= d.width + horizontalGap` already reserves the gap for whatever sits further left. So the gap belongs to that step, not to the component's own x. Dropping `+ horizontalGap` makes the right edge equal `right2`, which mirrors the west side, where x is `left1` and the gap is added afterwards.

I considered changing only the live `setBounds` path, but the map-based path must produce the same rectangles. Otherwise layout queries would disagree with what is drawn, so both get the same correction. The non-corner branches (plain WEST/EAST) should be checked to confirm they don't carry the same sign mistake, but they are outside this fix. Edge cases: with only one of `southTop`/`southBottom` present, the null checks already skip the absent one. With a zero gap, the old and new results coincide, which is probably why the bug went unnoticed.

A test should build a layout with NORTH_WEST and NORTH_EAST side components, both south components and nonzero gaps. It should assert that each side component's bottom plus `verticalGap` equals the south top component's y. It should also assert that the east component's right edge equals the container's right bound. The test should check both the live bounds and the computed rectangle map.